When the server refuses a request, nothing tells the user why. Two cases show it. Re-publishing a homework without a name fails, and the user is never told the name is required. Saving a corrected answer in a badly formed way also fails, and the user sees no reason. The refusal, or a failed request, should appear as a toast carrying the server's message. This should happen only on screens that ask for it, and the screen's own data should still receive the result.

RequestHelper already has a `request` overload that takes a `showError` flag. Its doc says it exists in the form the photo zujuan camera calls it. Today it ignores the flag and just forwards to the plain request, which enqueues a `LiveDataResultCallback` on the live data. That callback posts a success bean or a failure bean, and nobody shows the failure. So the fix belongs here: give `showError` real meaning. Then the re-publish click handler and the answer-detail revise call can pass `true`. The answer-detail call currently binds through `LifecycleBinder`, so it moves to RequestHelper.

I don't want to repeat the callback's logic for telling success from failure. So when `showError` is true, I wrap the `LiveDataResultCallback` in a Callback that lets it handle the response or the failure as usual. Afterwards I look at the live data. The toast should fire only if the callback posted a new bean and that bean is not `isSuccess`. I compare by reference against the value held before, so a stale error left over from an earlier call is not toasted again. If the message is null there is no toast. When `showError` is false, the behaviour stays exactly as it is. This check assumes the callback sets the value synchronously rather than posting it. I probably need to confirm that in `LiveDataResultCallback`, because with postValue the comparison would miss the failure.

The tests should cover two cases. Publishing with an empty name should show the server's message as a toast. A refused answer correction should show its message, and the recognised answer should stay unchanged.